Cleanup: the flash screen builds a picked file's path with a redundant double conversion, `file.getAbsoluteFile().getAbsolutePath()`, in two places. It should use the plain absolute path so the code reads clearly. The stored path must stay the same.

In FlashFragment there are two spots that fill in currentFlash from a chosen file. One is the direct file pick. The other is the content URI with a "file" scheme. Both set filePath through getAbsoluteFile() followed by getAbsolutePath(). The first call already gives an absolute File, and the second just returns its path. So calling getAbsolutePath() on the original File returns the same string, and the extra hop only adds noise. I'll make both filePath assignments call file.getAbsolutePath() directly.

I'm leaving the label lines alone. They really need getAbsoluteFile(), because getParentFile() on a relative File can return null, and label takes the parent directory's path. So that conversion is not redundant. Since the result is the same string, behaviour should not change. A test could check that filePath for a relative path still equals the absolute path it produced before.